The bottom tab bar in HomeSections picks its four tab icons (Home, Courses, Study, Profile) by bare integer resource IDs. Nobody can tell which drawable each number points to, and the icons break silently whenever resource IDs are regenerated. The tabs should refer to their icons by name.

Right now HomeSections builds its tab list from Triples of label, icon resource and index, and the icon slot holds raw numbers such as 2131165331 for Home. Those values are whatever the resource compiler assigned at one build, so adding or removing any drawable can shift them. Then a tab shows the wrong icon or fails to resolve, with no compile error. Reading the code, you also can't tell which drawable is meant.

I'll import com.dorbetro.app.R and swap each number for its symbolic R.drawable field: ic_tab_home, ic_tab_courses, ic_tab_study and ic_tab_profile. The labels, the order and the 0–3 indices stay the same, as does the loop that reads iconRes. The same swap is going on in MainActivity and MainWebViewClient. I need to confirm each drawable name exists and matches the icon each tab currently shows. A test should check that every tab renders its intended icon.